The case detail screen refers to its image loader, its reactive stream types and its schedulers through short, unclear names such as g_2, j, z, io.reactivex.w0.b_2 and io.reactivex.q0.d.a_2. Nobody reading the code can tell what these are without looking them up. Other screens (forum thread, discover thread, third-party phone binding) have the same problem. I want these references to use the libraries' real, readable class names so the code can be read and maintained. What the screen does must not change: the error path, the photo auto-scroll and the photo viewer popup should behave as they do now.

Today the screen's chained request returns an error through j.h2(new ServerException(...)) when the base response is not OK. The photo pager's auto-scroll is built from z.d3(2000, TimeUnit.MILLISECONDS), subscribed with G5 on io.reactivex.w0.b_2.a() and observed with Y3 on io.reactivex.q0.d.a_2.c(). The image viewer popup is created with new g_2() as its loader. Each of these class names stands for a well-known library type: Flowable, Observable, Schedulers, AndroidSchedulers and XPopup's SmartGlideImageLoader. The unclear names hide that. The fix is to refer to those classes by their real names, both in the imports and at each call site.

I am deliberately leaving the method names alone: h2, d3, G5, Y3, C5, a(), c() and K(). Renaming calls is a separate and riskier job. Each of those would need checking against the actual library API, so changing only the class references keeps this step mechanical and keeps behaviour identical. The scheduler classes are written fully qualified at the call site, as they were before, so I don't have to add imports that could clash. The two io.reactivex imports are swapped one-for-one. The auto-scroll logic stays as it is, including its comment about advancing every 2000 ms and wrapping 0, 1, 2, 0, and the error-printing.

The same short names probably appear in other activities. ForumThreadActivity, DiscoverThreadActivity and ThirdBindPhoneActivity use the same Rx types and schedulers, and between them the XPopup builders, composite disposables and the RxBinding view and text helpers, so they need the same renaming in step. Any remaining uses elsewhere still need a look. A test should confirm that the project compiles against the real classes. It should also confirm that the case detail error path still emits the ServerException, that auto-scroll still wraps from the last page to the first, and that the photo viewer still opens and loads images.